The admin console frameset names its bottom frame "WAS_Status". That name carries an unclear product prefix and does not say what the frame shows, which is console messages. The frame should get a plain, descriptive name. A separate gap: a session that signs in without going through the logon step and then opens a bookmarked action page should see the "Your session is no longer valid." page, the same as it does when it posts to j_security_check. Today that case is untested.

The frameset test checks for a frame named "WAS_Status" that loads /admin/secure/status.jsp. I am renaming that frame to "console_messages" and keeping its source unchanged. The frameset page, and probably anything that targets the frame by name (links, scripts, or the status page itself), has to change with it. Otherwise messages meant for the frame would open in a new window. I still need to search the project for the old name before settling this. In the test I only change the expected frame name. The header, navigation_tree and detail frames stay as they are.

The late-session test signs in on the way to /syncworkspace.do, so the logon step never runs. It then shows that a post to j_security_check returns the "no longer valid" page with a form posting to /admin/logon.jsp. It does not cover a GET of a bookmarked action in that state. I want a test that pins this down: a request for /applicationServerCollection.do from that session must also show "Your session is no longer valid.", and signing in again afterwards must still reach the console. The filter that guards actions may need to send such requests to the invalid-session page, so I need to check how it handles this case.